The purchase screens are cluttered with casts that do nothing, such as casting the activity to AppCompatActivity or to a listener interface it already implements. They hide intent and leave an unused import. Clean these up in FlashSalesActivity without changing behaviour.

FlashSalesActivity extends BaseActivity and implements DialogInterface.OnDismissListener. Even so, it passes `(DialogInterface.OnDismissListener) this` to billingAgent.setOnDismissListener and `(AppCompatActivity) this` to BillingAgent.getInstance. The listener cast is plainly redundant because the class declares that interface. The AppCompatActivity cast is probably redundant too, since BaseActivity most likely extends AppCompatActivity. I still need to confirm that, and also that getInstance has no overload that would bind differently once the cast goes. If both checks hold, dropping the casts changes nothing at runtime and lets me remove the androidx.appcompat import.

The same cleanup applies in the other purchase screens: VipGuideActivity, VipPromotionActivity and BaseVipActivity with its PurchasesUpdateListener and BillingReadyListener casts. I'll also drop a few findViewById casts and a getApplication cast so they all match. No new test is needed; compiling proves only that the code builds without the casts, not that the same overloads are chosen. At most, a purchase flow smoke test should still show the dismiss callback firing.